Result delivery for network callbacks goes through two different main-thread handler access paths. Some classes use `MainThread.HANDLER` and others use `MainHandlerHolder.Holder.INSTANCE.handler`. We want every callback, including the pre-order query callback, to reach the one shared main handler by a single consistent path, so that delivery stays uniform and easier to follow.

Today `QueryPreOrderCallback` posts a `QueryPreOrderSuccessTask` or `QueryPreOrderFailureTask` through `MainHandlerHolder.Holder.INSTANCE.handler`, so the caller never gets the result inline. The search-side proxies such as `ShopCallbackProxy` and `GoodsCallbackProxy` post through `MainThread.HANDLER` instead. Having two entry points to what is meant to be the shared main handler is the cause of the problem. It is probably easy for the two to drift apart, and it makes the ordering guarantees in the comments harder to reason about. I am consolidating on the holder, now reached as `MainHandlerHolder.MainHandlerInstanceHolder.INSTANCE.mainHandler`, rather than keeping `MainThread.HANDLER`. All of the order and pre-order callbacks already go through the holder.

The posting behaviour itself stays the same. Both outcomes are still deferred to the handler in posting order. The edit is only a rename at each call site. Every other user of the old `Holder.handler` or of `MainThread.HANDLER` has to move as well, including `GoodsCountCallback` and `SearchRepository`. The holder class itself needs its nested class and field renamed, which still needs a look. A test should pin down two things: that success and failure arrive on the main looper and not inline, and that they arrive in the order they were posted.